On the question list, a failed page load leaves the page counter advanced, so the next load-more skips the failed page. Tapping reconnect reloads page 1 on top of the rows already there, which can duplicate them. A failed page should be fetched again, and reconnecting should start the list fresh.

In QuestionListFragment, the reconnect button calls getData(1) but does not touch mPage or questionItemBeans. The paging state therefore carries over, and the new first page lands among the old rows. In onHandleError the spinners stop and rlError is shown, but mPage keeps the number it was bumped to before the request went out. The next load-more then asks for the page after the one that failed, so that page is lost. I will probably confirm this where load-more increments mPage.

To fix reconnect, I reset mPage to 1 and clear questionItemBeans before calling getData(1). In the error handler I set mPage to Math.max(1, page - 1), so the next load-more asks for the failed page again. The floor at 1 keeps a failed first page from pushing the counter to zero. QuestionMyActivity has a similar rollback in its own error path, computed from mPage - 1 rather than from the requested page. A test should fail page 2 once and check that the next load-more requests page 2 again. It should also check that reconnecting after a failure shows page 1 without duplicate rows.